The shared background-task dispatcher no longer builds. Several types and methods it calls have been renamed or reshaped elsewhere: the library sound model and its fields, the LiveKit test screen's remote-track entry point, the Linktree reload and error-text helpers, the transfer screen's "no longer shown" check, and the pending key-exchange offer. The dispatcher should follow these new names so that the library listing, the LiveKit test, the Linktree settings result and the v2 transfer decryption behave exactly as before. Nothing the user sees should change: the same grouping, labels, banners and reloads.

The dispatcher in ErrorTask picks its work by a kind value and casts its payload slots to concrete types. Several branches still refer to names that the surrounding code has moved away from. The library listing groups LibraryItem objects by categoryKey, falls back to categoryName for the group title, and joins tags into the row subtitle. The LiveKit branch calls LiveKitTestActivity.attachRemoteVideo. The Linktree result branch reloads through the static LinktreeActivity.loadLinktree(t, null, 3) and takes its error text from errorText2. The transfer screen bails out when isGone() is true. The v2 path reads localPublic and localPrivate from a SessionSnapshot. The same renames show up in ActivityTask, which now uses SoundItem with id and name, and calls activity.loadLinktree(false, null) and errorText. So this file is simply out of step with the rest.

The library block is the largest piece. I keep its structure as it is. The LinkedHashMap is seeded in groupNames order, unknown group keys are appended in first-seen order, empty groups are skipped, and the title falls back from groupNames to the first item's group name and then to the raw key. Only the element type and field names change: SoundItem, group, groupName, and activeSlots for the subtitle. The empty-list check on the subtitle still yields a null subtitle, and the join still uses " · " with limit 30. Moving that subtitle from tags to activeSlots changes what the field holds, not how the join treats it. I want to confirm activeSlots is a list of the same element kind, because ReplayCallback2(28, tgt) maps each entry to text. The comment that names the fallback field needs updating to match.

For Linktree, the old static call with the trailing 3 looks like a helper that fills in default arguments. The Kotlin activity now exposes its fields with @JvmField and calls the method directly, so I use t.loadLinktree(false, null), as ActivityTask does. That the defaults were false and null is probably right given that sibling call. It is still worth checking in LinktreeActivity so the reload keeps its quiet, non-forced behaviour. The failure branch keeps calling bindSwitches(before) and only switches to errorText(r.errorCode).

The transfer branch needs the most care. The offer type becomes KeyExchangeSession, and the fields I pass are x25519SecretKey and x25519PublicKey, in that order, where the old code passed localPublic and then localPrivate. Before settling this I need to read the parameter order of DialogHelper.decryptTransferPayload. The new order has to match what it expects, and a mismatch would not fail to compile. The condition stays the same: the v2 path runs only when useV2 is set and pendingOffer is non-null, and otherwise FileTransferUtils.decryptPayload runs with the constructor key. The early return now uses isClosing(), which should mean the same thing as "screen no longer shown". I should check that it is not narrower or wider than isGone was.

The LiveKit change is a straight rename to addParticipant with the same arguments, including the null and the trailing false. That only holds if the renamed method kept its signature, so I check it.

A test should pin down the v2 round trip. A payload encrypted against a known offer must decrypt to the expected bytes through this branch, which catches any swap of the two key arguments. A second test should render the library with one group that groupNames does not know and one that is empty. The known groups must keep server order, the unknown group must come last and be titled from groupName or else from its key, and the empty group must not appear. Beyond that, a build of the module proves the renames line up.